The onboarding flow's position header shows numbered step markers, but the test does not check how they look. A regression where the number text is not white could slip through unnoticed. This applies both to the currently shown step and to a step after the user moves on. The test should pin the number color to white in both cases, so the header stays legible and consistent.

Today OnboardingActivityTest builds the activity and finds the onboarding_position_header LinearLayout. It checks that the header has two children and that the second child's onboarding_position_number reads "2". It says nothing about text color. The header probably restyles the markers as the ViewPager moves: the active step is highlighted and steps already done change state. So the color of the number is where a visual regression would hide. I want the test to hold the expected color at two points. First, right after launch, for the second marker. Second, after the tag selection and the push_tag_next_btn click have moved the pager to item 1, for the first marker, which by then is a completed step.

The check compares getCurrentTextColor() against Color.WHITE. That resolves the real color the TextView has after any state change. It is simpler than checking the drawable or the style resource, and it does not depend on how the styling is done. The only other change in the file is importing android.graphics.Color. No production code needs to change. If either assertion fails, the header's color logic needs a look, not the test.